Several test classes name their methods and describe themselves with job codes: the agent tests carry a1 to a4, the socket server tests s1 to s8, and the messaging tests' comment mentions M1 to M3. These codes point to a numbering that the names no longer need. Method names and class comments should describe the behaviour alone. The agent tests must still run in their current sequence, because each one builds on the agent state left by the one before. If the order changes, those tests fail or stop proving anything.

AgentTest runs its four tests under MethodOrderer.MethodName, so the a1 to a4 prefixes are what fix the order. The sequence matters. The first test waits for adrealtime.port and a live agent process. The second expects the left cache to be committed on start. The third reads that port file and sends a real-time record. The fourth writes new records and shortens the commit period through the console's SavePolicyPeriod, so it has to come last. Without the prefixes, sorting by name would put changedPolicyPeriod… first and startsWith… last, which breaks the chain.

So I am switching AgentTest to MethodOrderer.OrderAnnotation and giving the four methods @Order(1) through @Order(4) in the present sequence. I could keep a sortable prefix or pick names that happen to sort correctly, but that puts the old coupling back in another form. The order would still hang on spelling, and a later rename could break it silently. Explicit @Order values make the dependency visible. Every method gets a value, so none falls into the unordered group. The class comment also drops "A1-A4" and the "a4" reference and says the last test shortens the period.

In SocketServerTest I only rename the methods, dropping the s-prefixes. I see no ordering annotation on that class, so its tests probably do not rely on order, though it needs a look to confirm that alphabetical or default order never mattered there. Its comment currently says the jobs are S1-S8 except S6. I'll reword it to name AuditDriverTest.updateDeletesAStoredFilter directly as the update test. Event-name strings such as "s2", "s5", "s7" and "s8" stay as they are, since they are only test data used to filter the trail. The messaging test's comment loses "M1-M3".

To check the result, the agent suite should still run start, left-cache commit, real-time forward, then period change, and the first test's assertion about adrealtime.port should still hold for the later ones. The socket server tests should pass with no change in behaviour.